The nav-arrow auto-hide countdown only works with the single-image download screen, so the image pager screen cannot use it to hide or refresh its arrows after a delay. Both screens should share the same timer, each responding in its own way when it expires.

Right now the countdown timer holds a DownloadImageActivity and, when it finishes, calls animateNavArrows on it. Its type ties it to that one screen. The pager screen needs the same delayed behaviour, but on finish it should run its own updateNavArrows, not the fade animation. The sibling animation listeners are already being loosened to take a plain Activity and look up the previous and next buttons with findViewById. So I will have this timer take an Activity too. In onFinish I will check for PagerActivity and otherwise cast to DownloadImageActivity.

A shared interface would be cleaner, but the two screens do different things on expiry and only these two create the timer. A type check keeps the change small. The fallback cast will throw for any other activity, so I need to check every place that constructs the timer. A test should pin down that finishing calls updateNavArrows on the pager and animateNavArrows on the download screen.